The null-check calls in DietNavigationObserver go through an unclear helper, `k_2` from the `rs` package, with one-letter methods `f`, `l` and `e`. A reader cannot tell which check each call performs. The calls should instead name what they do: parameter null checks, uninitialized-property failures and expression-value null checks. Behaviour must not change. This should match the other shared listeners and observers that get the same cleanup.

Both observer branches guard their inputs with `k_2.f(dietFragment, "this$0")`. The Boolean branch then calls `k_2.l("navController")` when `navController` is null, followed by `throw null`. The Diet branch checks the emitted value with `k_2.e(diet, "it")` before `showDietSummary`. Going by the argument shapes and how they are used, `f` is a parameter null check, `l` raises the uninitialized-lateinit error, and `e` checks an expression value. Their Kotlin runtime counterparts in `Intrinsics` are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll call those directly and drop the `rs.k_2` import. I'm replacing calls rather than renaming `k_2`'s methods because the sibling click dispatchers and result callbacks are moving to `Intrinsics` too, and the code should be uniform.

The message strings and the `throw null` after the uninitialized-property throw stay as they are, so control flow doesn't change. I still need to confirm that `k_2`'s three methods really match those Intrinsics semantics, and check whether anything else still depends on `rs.k_2`. A test should check three things: a null `navController` throws the uninitialized-property exception naming "navController", a null Diet fails before `showDietSummary`, and a non-null Diet reaches the summary.